After a successful login where the language status is off, the login screen still writes the typed password to the app's preferences under "passworld". Only the phone number should be remembered. The password should no longer persist on the device, and any password stored by earlier versions should be cleared.

In onSuccess, LoginFragment saves the user info. If getLanguageStatus() is true, it calls saveTestMobilePassword(phone, psd). Otherwise it puts both "phone" and "passworld" into PrefUtil. I want to keep the phone write and stop keeping psd. If I simply delete the password put, installs that already have a stored password would keep it indefinitely. Writing null to "passworld" instead removes the old entry, because SharedPreferences treats a null string as a removal. I'll also update the comment so it says the account is what gets saved. Whatever code reads "passworld" to prefill the field still needs a look, since it will now get nothing back.

LoginActivity has the same success path and needs the same edit. The other branch passes psd to saveTestMobilePassword. That probably ends up serialized through UserHelper's user object, so the testPassword field should stay in memory only and not be written to file. A test should log in in each mode and assert that the password is stored nowhere. With the language status off, it should also check that the "phone" preference holds the number that logged in.